The MediaConfig accessors (GetGlobalConfig, GetAudioConfig, GetVideoConfig, GetShareConfig) are cluttered and inconsistently indented. Each one stores a new config object in a throwaway local just to return it. Tidy these methods for readability without changing what callers receive or how the objects are built.

Right now each of the four MediaConfig accessors builds a config object, puts it in a local named config, and returns that local on the next line. GetGlobalConfig passes only this. The audio, video and share variants also pass the handle. The indentation in the last three is off from the surrounding code, with an extra tab level on the return lines. The local adds nothing, because it is never read except to return it.

I'll have each method return the constructor call directly, with consistent indentation. I'll keep the signatures, constructor arguments and return types exactly as they are, so behaviour doesn't change and no callers need updating. I'm not considering caching or sharing instances. Each call still yields a fresh object, which callers may rely on. No new test is needed beyond whatever currently covers these getters. At most, a check that each still returns a non-null object of the right type.